The profile editor has no way to change a user's nickname. Users need to tap the name row, edit the name on its own page, and come back to the editor with the new name so it can be checked and saved like the other profile fields.

The router provider's page table maps "userCenter" to EditUserInfoActivity, "userCenter/other" to AuthorActivity and "userCenter/bigImage" to BigAvatarActivity. No route leads to a name-editing page. The new page takes a UserInfoModel as "userInfo" and returns the whole model as JSON under the same key. So it needs an entry under the userCenter module, "userCenter/editUserName", next to the other user-centre pages. That way the editor's name row can open it through the router like every other screen, instead of building an Intent by hand. I'll add the import and a short comment giving the parameter and the result, matching the style of the other entries.

The editor compares the edited model with the loaded one to decide whether saving is possible. That is why PreferenceListItemModel gets value equality and becomes Serializable. The test should open the editor and tap the name row. It should then check that the started page shows the current name, set a new name, and feed the result back. After that it should confirm the save button turns on and the stored user has the new name with the same tags. A blank name must leave save off.